The tablet recipe detail list is hard to follow and out of step with the rest of the recipe screen. Its adapter calls list operations by short, unclear names. It also still builds the old row types for the message, payment, Q&A and attention rows, while the tablet item decoration now picks out Q&A rows by their current type to draw dashed dividers. I want the adapter to use the current row types and readable adapter calls. Behaviour must not change: the same rows in the same order, no rows for non-OPEN recipes, inquiry row last, and dividers on Q&A rows.

Today the adapter's constructor registers its click lambda through `p0`. The bind method builds a fresh list. If the recipe's state is not `NoticeStatus.OPEN`, it calls `Y()` and returns. Otherwise it adds the header row, then `RecipeMessageItem` with the message and description, then `RecipePaymentItem` with the recipe and payment context. The advertiser and kitchen-mode rows follow, then one `QaItem` per Q&A entry, with a flag that compares the entry against `last` of a fresh `getRecipeQas()` call. The cooking-report row comes next when its conditions hold, and `InquiryViewItem` is last. The method ends with `r0(list)`.

There are two problems. The names `p0`, `Y` and `r0` say nothing about what they do. From how they are used, they set the item click listener, clear the rows, and replace the rows. The bigger problem is the row types. The tablet item decoration now matches the `linked_text` layout and checks `is RecipeDetailQaItem` before it asks `hasBottomDivider()`. If the adapter keeps creating the old `QaItem`, that check fails and the dashed dividers between answers disappear without any error. The attention row has also moved: `AttentionItem` now lives in the `attention` package. The message and payment rows now go by `RecipeDescriptionItem` and `RecipeMainItem`.

I will make the calls read as `setOnItemClickListener`, `clear` and `update`, and point the imports at the current classes. I will pass the same constructor arguments in the same order. I considered keeping the old item classes behind aliases, but the decoration needs a single type to match against, so building the new type directly is simpler. I am not reshaping the method: the early return for non-OPEN recipes, the advertiser placement, and the cooking-report conditions stay as they are. In the Q&A row I change only the class name and leave the flag expression alone. I also update the comment that mentioned `Y()` and `r0` so it describes clearing and updating.

A few edge cases need checking. A non-OPEN recipe must still end up with an empty adapter, so `clear()` has to drop existing groups the way the old call did. I should confirm that `update` replaces the rows the same way `r0` did, including any diffing, so that rebinding after a state change does not leave stale rows. A null Q&A list still compares against null. The single Q&A row and the last Q&A row must still get no divider.

Other code has to agree with this. The decoration's import and layout id, and the fragment's switch to `getFirst`/`getSecond`/`getThird` and `takeOnce`, are part of the same move. Other places that still reference the old item names probably need a look as well. A test should bind an OPEN recipe and check the row order: header, description, main block, then the middle rows, with inquiry last. A non-OPEN recipe should yield zero items. Q&A rows should be `RecipeDetailQaItem`, and probably only the last one should report no bottom divider. Tapping a row should still reach the registered click handler.